The zone test does not compile. The test opens the zone editor twice, once to add a zone and once to edit "Depot", and keeps both screens in one reassigned local. That local is then read inside an anonymous Callable passed to waitFor, which Java rejects. The test should compile and check exactly what it checks now, so zone add and edit stay covered.

Right now `editor` holds the DeviceZonePoint started for the new zone. Later it is reassigned to the editor started from the "Depot" row's intent. The anonymous Callable that waits for `TrackingTest.map(editor, R.id.zone_map).getMapStatus().getCenter()` to be non-null captures it. A captured local has to be final, or effectively final on newer source levels, and the reassignment breaks both. The other tests around this one mark captured locals `final` explicitly, like `final Monitoring monitoring`, so the project probably compiles at a level that wants the keyword. I could pull the Callable into a helper that takes the activity as a parameter, or store the editor in a field. But the smallest fix that reads clearly is to give each editor its own variable.

So the first editor becomes a `final` local. I make it final because the add-zone part of the test probably waits on it through a similar Callable, though that still needs a look. The edit part gets a new `final` local, `editor2`, and I move every later use over to it: the radius check of "300", setting the name to "Main depot", the map-centre wait and `save(zones, editor2)`. The steps and assertions stay the same. What the test still has to show is that the edit screen opens with the saved radius and that the renamed zone shows up in the list.